The avatar-loading helpers are split into one per source type: a URL, a content URI and a drawable resource. Every view holder has to pick the right variant, and the imports multiply. I want a single avatar-loading call for all sources, so call sites stay uniform and easier to maintain.

Today PendingInviteViewHolder imports loadAvatarFromUrl and loadAvatarResource. It picks between them based on whether item.avatarUrl is null or empty. The same split appears in RegisteredViewHolder, RegisteredViewHolder2, and the SMS holders, which use loadAvatarFromUri. The helpers differ only in the argument type. An overloaded loadAvatar accepting a String, a Uri or a drawable resource id lets overload resolution pick the source. The distinct names add nothing. I keep the null-or-empty check exactly as it is. Without it, a recycled row could keep another contact's picture. The holders' comments call that out.

The shared util file still needs checking. It should provide the loadAvatar overloads with the same placeholder and transform behaviour as the old helpers. Every caller of the old names needs migrating, including ContactDetailsActivity. The holder's other imports, hide, setOnClick and show, stay as they are. A test should pin down three cases. Null and "" URLs load ic_profile_empty_state. A non-empty URL is requested. A resource id and a String do not resolve to the same overload.